The Game class has had many of its members renamed, and the unit code no longer builds against it. It still calls the old names for the pause and animation checks, the monster table, the short-reading helper, the per-unit slot array and its counter, the shared attack effect, the overlay drawing, and the frame clock. The unit code should compile against Game's current member names with unchanged behaviour: the same units loaded from the same data, animations that freeze while paused, and timed units that expire on the same clock their start times are stamped with.

Right now `Unit` reaches into `Game` in several places. `updateActors` advances every visible unit whose kind is not 5, and the monster attached through `effectIndex`, only while `Game.canUpdate()` holds. It checks that gate a second time before advancing the monster itself. `readUnits` and the per-unit reader pull a count, an action id and a flag word through `Game.readWord`, and size `Game.unitSlots` to `unitTotal`. The reset code nulls that array and zeroes `Game.unitSlotCount`. `render` draws the attached monster, the unit overlay and the shared `Game.attackEffect`. `advanceFrame` expires a timed unit by comparing `timer` against `Game.currentTime - lastTick`.

None of those names exist on `Game` any more, so this file is one of the callers left to update. The pause check is now `isNotPaused` and the play check is `isPlaying`. The monster table is `actors2`, the signed-short reader is `readShort`, and the per-unit short array is `itemCounts`. The shared attack effect is `hudImageE` and the overlay call is `drawActorOverlay`. The frame clock is `frameTime`. Several of these names are unclear about what they hold. I keep them because they are what `Game` exposes now. Adding aliases on `Game` with the old names would only leave two spellings of each member to drift apart.

The clock deserves care. `GameSession` stamps `lastTick` on the units it spawns and writes `timerStamps`, and it also moves from `Game.now` to `Game.frameTime`. The expiry test here subtracts `lastTick` from the clock, so both sides must read the same field. If this file read a different clock than the one the stamps came from, the 35000L and 2000L lifetimes `GameSession` sets would expire at the wrong moment. Both now read `frameTime`.

The field that used to be `unitSlotCount` now maps to `Game.cameraX`. I still need to confirm on `Game` that this is the same slot counter and not a separate camera coordinate, because zeroing a camera offset during unit reset would be a behaviour change. I also need to check that `readShort` keeps `readWord`'s signed 16-bit reading. `unitTotal`, `actionId` and the flags bitmask depend on it, and `TileLayer` already calls `Game.readShort` alongside a distinct unsigned reader. The doubled gate in `updateActors` stays doubled, so a pause that starts during the proxy update still stops the monster frame. The attack effect still needs both `isNotPaused` and `isPlaying` before it advances.

Other callers of `Game` move to the same names in this pass. `Monster` switches to `randomInt`, `turnActor` and `computeMoveDelta`, the last now taking a third argument. `GameSession` switches to `queueMessage`, `dragDistance` and `frameTime`. `TileLayer` switches to `readUShort`, `openDataStream`, `closeResourceStream` and the renamed layer-32 and layer-44 actors. Anything else still calling the old members must be found and updated too, or the build stays broken.

A compile of the whole project is the first check. After that, a test should load the unit data and confirm that `unitTotal`, `GameSession.unitCapacity` and the `itemCounts` length all equal the file count plus `GameSession.extraUnitCount`. It should also confirm that the decoded flags set `facingLeft`, `facingUp` and `solid` as before. A timed unit stamped by `GameSession` should hide itself only once `frameTime` has moved past its lifetime, and only on a frame change. Finally, with the game paused, neither the unit frames, the attached monster nor the attack effect should advance, and after unit reset `itemCounts` should be null again.